Several UI tests repeat the same three steps to enter a BOL number: set the text in the tracking box, then fire the keyboard search action. The copies should be consolidated so that typing and submitting a search behave the same in every test and are easy to change in one place.

In TrackingTest, the lookUp helper grabs the tracking_id TextView, calls setText with the BOL and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. Only after that does it wait until the card list shows "BOL# " plus the number. ShipmentsTest does the same thing on the main screen, and AppHarness.search does it on Search. I'm pulling those two calls into a single static helper on AppHarness that takes the box and the BOL, and every caller will use it. Subclassing AppHarness is how the tests get it. I prefer this to exposing the harness's search method more widely because search always goes through launch and the Search activity, while here the box sits on Tracking or LoginTracking.

Once this is done, TrackingTest no longer needs the View and EditorInfo imports, so I'm dropping them. TextView is still needed for now. While I'm in AppHarness I'm also inlining waitForStart into signIn, where it becomes a plain idleUntil on peekNextStartedActivity. Before I remove waitForStart I still need to check that nothing else calls it. The tests themselves keep asserting the same outcomes, so the existing assertions can check that the refactor behaves the same.